The Json class has a few needlessly verbose spots. Byte-array detection compares getClass() against a freshly allocated throwaway array. ifEmpty and the String branch of attribute adding also use redundant temporaries. I want these simplified without changing behaviour, so the class is easier to read and maintain.

Two places test whether a value is a byte array: the getter returning byte[] and the hex-conversion code. Both do it by comparing result.getClass() to the class of a newly created one-element byte array. This allocates an array on every call just to get a Class object, and it reads awkwardly. Using instanceof byte[] says the same thing directly and allocates nothing. For a non-null value the result is the same, since primitive arrays have no subclasses. Both call sites already guard against null before the check, so instanceof returning false for null changes nothing.

The other cleanups are cosmetic. The attribute-adding path copies value.toString() into a local before adding it, so I pass it straight to attrValue.add. ifEmpty builds a flag through an if; returning attrValue.size()==0 gives the same boolean. No callers need to change. Existing tests for the byte getter with byte[] and String inputs, hex output and ifEmpty on empty and non-empty objects should still pass unchanged.